Playback restarting and the title overlay are locked inside the player activity. The separate listener and receiver classes for retry dialogs, automatic retry after a player error, the screen coming back on, and a video finishing preparation cannot trigger them. Those classes need to restart the current item and show the overlay, so playback recovers and the title appears.

Right now `reStartPlay()` is private to `NewPlayerActivity`. It logs, checks `playData.isHasPlayUrl()`, and replays the current item from the start of its preparation. Package-level helpers such as the new episode-list click listener already reach into the activity's `playData`, `mMediaController` and `fillPlayDataUrlToPlay()`. Callers outside the activity cannot restart playback the same way, though. There is also no single entry point that shows the media controller overlay once a video is prepared.

I'll rename the restart method to a package-visible `refresh()`, since retry dialogs and screen-on both mean "play this item again". Automatic retry after an error gets its own `retryPlay()`, which just delegates for now. That gives it its own name if its behaviour needs to diverge later, while keeping one code path today. `showTitle()` calls `mMediaController.show()` and must guard against a null controller, because preparation can finish before the controller exists. I'm also adding a `hasSetFlagFullScreen` boolean, defaulting to false, to track whether the full-screen flag has been set. Every caller of the old private name has to be updated, and I still need to check how the other classes use these methods. Tests should check that `refresh` still depends on `isHasPlayUrl`, and that `showTitle` does nothing when there is no controller.